A wizard page that has no focus component set and none of whose components are enabled hangs when it is shown: the focus search never ends. Such a page should still show, with its title set, leaving focus where it is.

When a page is shown in WIPanel, the else branch asks the focus traversal policy for the component after fFocus. It then steps forward until it finds an enabled component or comes back to fFocus. If fFocus is null, that stop never fires. On a page like a "Copying" step, where next and back are disabled, the loop goes round forever. The code comment already admits this. The code also assumes the policy always returns a component, so a page with nothing that can take focus would fail on a null.

I'll start the search from fFocus when it is set. Otherwise I'll start from the policy's last component, so the first step lands on the first component and a fruitless search stops back at the last one. Every null the policy can return (no last component, no component after) ends the search. In that case focus stays where it is and app.setTitle still runs. A test should flip forward to such a page with next and back disabled and check that it becomes the current card and the title is set.